ConditionItem de-duplicates the values of its "in"-style conditions using raw Stream and List types plus an unchecked cast. This produces compiler and IDE warnings and hides type information. The same duplicated-value handling appears in several builder methods. The code should be written with proper generic types so these warnings go away, while the conditions keep exactly the same values as today.

In four places ConditionItem streams the incoming array, calls distinct(), collects into a List, casts that list to raw List, converts it back with toArray(), and passes the result to setInValue before returning this. The raw Stream and List declarations are the only reason the cast is needed, and they are what trigger the raw-type and unchecked warnings. The array is probably an Object[], so Arrays.stream(arr) already yields a Stream<Object>. If I declare the locals as Stream<Object> and List<Object>, the collect call type-checks directly and the cast can go. This is the same kind of cleanup the request classes are getting, where a redundant (Object) cast before canEqual is dropped.

The repetition suggests pulling the four copies into one helper. I am keeping this to a typing fix so the behavior stays plainly identical. The guards stay as they are: three sites only run the block when arr is non-null and non-empty, and the fourth runs it unconditionally. A test should check that duplicates are removed and that first-occurrence order is kept, since distinct() on an ordered stream keeps encounter order. It should also check that null or empty input still leaves the in-value untouched at the guarded sites.